The attachment download path in TeamRoomOps casts the response to an unclear type, C_2, and reads it through an opaque method a(). It should work with the standard OkHttp response body type and read the attachment bytes through its usual API. That way the code stays readable and type-correct.

For tag 1, TeamRoomOps casts the result of api.downloadAttachment to C_2, which comes from an unclear import, m4.C_2. It then calls a() inside use. The comment says use closes the response after reading, even if reading throws. What C_2 and a() actually are is unclear. The call almost certainly returns an OkHttp ResponseBody, and a() presumably reads its full contents. I'll import okhttp3.ResponseBody, cast to it, and call bytes() inside the same use block. That keeps the close-on-throw behaviour the comment describes. Tags 0 and 2 stay as they are.

I still need to check what downloadAttachment is declared to return, because the cast fails at runtime if it isn't a ResponseBody. Other references to m4.C_2 elsewhere probably need the same replacement. A test should pin down that the returned byte array matches the response payload. It should also check that the body is closed after a successful read and when reading throws.